The DB lookup methods for a switch, a VM and a cable store the single query result in a temporary local and then return that local on the next line. This adds noise for no gain. Part of a codebase-wide cleanup, these methods should return the result directly, with behaviour unchanged.

In DBClient, the three lookups for Switch, VM and CableComplex by name follow the same pattern. They run the query, check that the result list has exactly one entry, return null otherwise, and then return the first element. The last step copies datal.get(0) into a typed local named result and returns it on the next line. That local serves no purpose. The list is already typed, so the assignment does no conversion, and nothing else reads result. Returning datal.get(0) directly says the same thing with less code.

This matches the sweep elsewhere, which drops return-only temporaries in the list getters and unused "ok" flags. Semantics do not change. The size check, the error logging on duplicates and the catch block that logs and returns null all stay as they are. No test needs to change. The existing behaviour of these lookups should still hold: a matching name returns the single entry, no match returns null, and more than one match returns null.